The booking use cases still take parameters named for an older domain: elder code, order item, message, residence name. Callers actually pass residence, resident and user ids and a visitor count. The names and docs should match what is really sent, so readers are not misled.

CreateBookingInteractor.setParameters takes residenceName, elderCode, orderItemId, slotsEntities and message, and forwards them positionally into a CreateBookingRequest. The presenter's createBooking already passes a residence id, a resident id and a user id from Statics, plus a string it calls bookingType. So the values are right, but the names describe another model and hide what each slot holds. I rename the parameters to residenceId, residentId, userId, slots and visitorsCount, and I update the class doc to match.

Order and types stay the same, so the constructor call and the presenter's argument order need no change. The same cleanup applies to GetShippingSlotsInteractor, VisitBookingPresenter, its interface, and the cancel-booking path with eventId and cancelMotif. It is still worth checking whether CreateBookingRequest's own field names match. A test should confirm that setParameters builds a request whose fields hold each argument in this order.